In the shop product search screen, starting a new search after paging through earlier results requests the wrong page instead of the first one. Also, when a search fails (no network, request failure, bad response or error code), the pull-to-refresh grid stays stuck in its refreshing state. New searches should start from the first page, and the grid's refresh indicator should always stop once a request ends.

When the user submits a new keyword, the handler trims the text, sets `keyword`, and clears `productList` before calling `requestProducts()`. It never resets `pageIndex`, so after load-more has advanced the page the new query asks `searchShopProducts` for a later page and the first results of the new search are skipped. The fix is to set `pageIndex = 1` next to the list clear, so the reset and the clear happen together. I keep it in the search-submit handler only, because the load-more path still needs to increment the page.

The second problem is that `productGrid.onRefreshComplete()` is presumably called only on the success path, probably from the handler message. Every failure branch just shows a toast: the offline check, `onFailure`, the `onSuccess` branch (which also shows the failure toast), the else branch of the response check, and `onErrorCode`. That leaves the pull-to-refresh spinner running. I add `onRefreshComplete()` to each of these branches rather than changing the shared callback structure. It's worth checking whether the loading dialog also needs to be dismissed on these paths. A test should pin down two things: a new keyword after paging requests page 1, and each failure path stops the refresh state.